The app still uses the old ButterKnife field annotation for view binding. It is moving to ButterKnife 8, and MyPublishDetailActivity's web view, error layout and comment bar must keep binding under the new version, the same way as the other activities and fragments.

MyPublishDetailActivity binds three views by id through ButterKnife's field annotation: mWebView to R.id.webView, mEmptyLayout to R.id.error_layout, and mLayComment to R.id.ll_comment. The annotation is InjectView, which is the pre-8 name. The project is upgrading ButterKnife to 8, and in that version the same job is done by BindView, with the generated helper per class implementing Unbinder. So this file has to follow the others. I change the import and the three annotations and leave the field names, types and ids as they are.

Whether BaseActivity calls bind instead of inject, and keeps the Unbinder so it can unbind, probably needs a look, because that lives outside this file. A quick check should confirm that all three fields are non-null after the activity is created. With ButterKnife 8 a missing required view is reported when binding runs, so the layout has to contain every one of those ids.